In the digital print list, a row whose print status is outside the known codes 0 to 2 can still show the status text left over from whatever row the view was last used for. Such rows should show an empty status instead, so that users are not shown a wrong print state.

Right now the `DigitalPrintAdapter` switch on `item.getPrintStatus()` sets `print_status_textview` only for cases 0, 1 and 2. There is no default branch, so for any other value the text view is never touched. In a recycling adapter like `BaseQuickAdapter`, holders get reused. A row with an unexpected status therefore probably keeps the text from the previous item, for example "已完成", which is misleading. The comment above the switch even says that other values "write nothing".

The simplest fix is a default branch that sets the text to an empty string, plus a comment that says so. I don't want to invent a label such as "unknown" when nobody has defined one. The other fields in the row are set unconditionally, so only this one needs care. A test should bind a holder with status 2 and then rebind it with an out-of-range value such as 3 or -1, and check that the text ends up empty.